In InterviewDetailActivity's onActivityResult, the camera branch compares resultCode against a bare -1, and a Javadoc line exists only to explain that -1 means success. Readers should be able to see the success check directly, without a comment decoding a magic number.

For request code 1, the camera path, onActivityResult checks resultCode == -1. If the check passes and tempImageFile exists, it starts a CapturedPhotoTask on a new thread. The -1 is RESULT_OK, but nothing in the condition says so. The Javadoc carries a line that only translates the number, and that line goes stale if anyone edits the check.

RESULT_OK is inherited from Activity and equals -1, so comparing against it keeps the behaviour exactly the same. A canceled capture still skips the task, and so does a missing temp file. I don't add a new constant or a helper, because the framework already names the value. Once the name is in the code, the "-1 is RESULT_OK" sentence in the Javadoc is redundant and can go. The rest of the comment stays, since it still explains the request codes 1 and 2 and why the intent is not read. The gallery branch probably deserves the same look. A test should confirm that RESULT_OK with an existing temp file starts processing and that RESULT_CANCELED does not.